In the JSON parsing of child zones and design cards, local variables have names like `properties2` and `rootZone2`. These sit right next to the real fields `properties` and `rootZone`, so they read like typos or stray copies. I want these locals renamed so the raw JSON object is clearly told apart from the parsed field. Parsing behaviour must not change.

In `Child_zonesBackup` the constructor pulls the "properties" object with `optJSONObject(PROPERTIES)` into a local called `properties2`. It then builds the `properties` field from it. If the local is non-null, it reads the style strings, `fontSize` via `optInt`, and calls `setProperties()`. In `DesignCard`, `rootZone2` plays the same role next to the `rootZone` field, and there is another `properties2` there that is read but never used after. The trailing "2" gives no meaning. With a field named `properties` one line away, it is easy to mix up the raw JSON with the parsed `Properties` object. I'm renaming the locals to `propertyObject` and `rootZoneObject`, so the name says they hold the JSON. I'm not turning them into fields or restructuring the null checks. The aim is readability only.

Behaviour has to stay the same. If properties are missing, `new Properties(null)` is still built, the style strings stay null, `fontSize` stays 0, and `setProperties()` is not called. If they are present, a missing string key becomes "". `rootZone` is still set only when the object exists. The unused local in `DesignCard` is renamed too but is otherwise kept as it is for now. Every use inside each block has to be renamed together, or it won't compile. Other parsers probably use the same naming and still need a look. The existing parsing tests should pass unchanged. Useful ones to pin down are a zone with and without "properties" and a design with and without "root_zone".